When two threads resolve user macros at the same time, one can get back the text unexpanded, for example "${host}" instead of "db.local". Concurrent callers should always see their user macros expanded, because partly resolved configuration values are hard to trace.

As it stands, MacroUtil.resolveUserMacro calls loadMacro first and only then runs resolveMacro against the shared resolver. Loading can clear and refill the resolver's map. A thread doing a lookup in the middle of another thread's reload can therefore find no entry and hand back the input unchanged. lastModifiedTime is read and written by several threads with no lock at all, and its existing comment already admits this might fail. The simplest fix I see is to make resolveUserMacro synchronized. Reload and lookup then run as a single step, and lastModifiedTime is only touched under that lock. Locking only the reload would not be enough, since a lookup can still overlap a clear.

In the same spot I also want to close each macro file's input stream in a finally block, so it is released even when loadMacro throws. For the test, I create a macros folder under a temporary CBESB_HOME and resolve "${host}" from two threads many times. It must count zero misses. CBESB_HOME has to be cleared afterward.